Address autocomplete fails whenever the device has no known position yet, for example right after startup or with location switched off. Typing an address should still return suggestions, limited to Switzerland and in German, just without being biased toward a current location.

The autocomplete request in GoogleAPI2 always builds a "&location=" parameter by formatting loc.getLatitude() and loc.getLongitude() with Locale.US. When loc is null, because no fix is available yet, that dereference throws inside the try block and the user gets no suggestions at all. The location bias is only an optimisation, since results are still restricted to Switzerland with German wording, so the request can sensibly go out without it.

I'll make coords an empty string when loc is null and keep the existing formatting otherwise, so the rest of the URL building stays as it is. I prefer this to a guard at each caller, because every caller would then need its own fallback. I also don't want to substitute a made-up default point, which would bias results in a misleading way. The radius parameter probably still gets appended, and I should check that the API tolerates a radius without a location. A test should call autocomplete with a null location and assert that it returns results without throwing and that the request carries no location parameter.